The executor view decorators implement a library interface whose name and methods are single letters: `a`, `k()` and `n(...)`. Nobody can tell from a call site what they do. They should read meaningfully across every decorator, so that attaching a view and getting the wrapper are obvious to readers.

Today `ExecutorViewDecorator` implements `com.elnovex.executordecorator.a<AccountsView>`. `k()` returns the decorator itself, so callers keep one stable executor-bound wrapper. `n(view)` swaps the target view, and passing null detaches it so queued tasks drop their calls. The names tell nothing about this behaviour, and the same opaque trio shows up in every decorator across the modules. I am renaming at the interface level to `ValueHolder`, with `getDecorated()` and `setValue(...)`. A local alias or wrapper method would leave the unclear names in place and give two names for one operation.

Because the interface changes, every implementer and every caller of `k()`/`n()` has to move together. Javadoc that says "swapped through n" has to be updated too. The rest of the project still needs a look for leftover callers. The behaviour must stay exactly the same: `getDecorated()` returns `this`, and `setValue(null)` still detaches. A test should pin that queued calls are dropped after detaching and delivered once a view is attached.